The DICOM service classes import the toolkit's dicom, network and utils types from the com.lansazo namespace. They need to build against the standard com.pixelmed DICOM toolkit instead. Project-specific helpers that only exist under com.lansazo must keep working.

This service class brings in Attribute, AttributeList, DicomInputStream, TagFromName, Association, AssociationFactory, CompositeResponseHandler, DicomNetworkException, PresentationContext, PresentationContextListFactory and CopyStream, all from com.lansazo packages. Those are standard toolkit types, and the toolkit publishes them under com.pixelmed. Repointing each import one-for-one to com.pixelmed.dicom, com.pixelmed.network or com.pixelmed.utils is the smallest fix. Wildcard imports would be shorter, but they could pull in colliding names, so explicit imports are better.

The edge case is the classes that are our own code, such as RxDBLogWriter and PMStorageCommitmentSOPClassSCU. They stay in com.lansazo in the sibling files. A blanket search-and-replace would break them, so I have to review each import. The other service and pmdicom files need the same edit. I should check that the com.lansazo.network sources still compile against com.pixelmed. A build check should confirm there are no unresolved imports, and that the association and C-STORE paths still behave the same.